The checkbox list row is named CheckItem2. The name says nothing about what the row is, and it reads like a stray second copy of CheckItem. I want it renamed to something descriptive, and every settings screen that uses it updated, so the code is easier to read and navigate. Behaviour should stay the same.

In this fragment, each key row is built as a CheckItem2. It gets the key's label from AppUtils.getKeyLabel, no subtitle, and a checked state from settingsStore.isKeyEnabled. An OnCheckedChangeListener is attached to it. Later, the long-press result handler casts the selected row back to CheckItem2 and calls setChecked(option == 0) when option is 0 or 1. The class name hides that it is just a checkbox row. It also sits next to CheckItem, which TileListFragment uses as a kind of CheckItem2. I am renaming the class to CheckBoxItem rather than adding a second class or an alias, because both of those would leave two names for the same thing.

This is a rename only. The constructor arguments, listeners and setChecked calls stay the same. Every use has to move together: the class file itself, plus KeySequenceFragment, GestureSettingsFragment, PointerModesFragment, ScheduleEditorFragment, TileListFragment and SettingsFragment. CheckItem probably needs its superclass name updated as well. Any layout or XML references still need a look. A build that compiles, plus a check that toggling a row still calls the listener and saves, is the test that matters.